FileDao declares getBookmarkedFiles and getRecentFiles as returning an opaque type, r_2 from g1, so callers cannot tell they get an observable list of DatabaseFile. I want these methods, and the data layer around them, typed with the standard Room and lifecycle types so callers can observe them without casts.

Right now the interface imports g1.r_2 and uses it as the return type of both getBookmarkedFiles and getRecentFiles. The name is unclear, and it says nothing about what it carries. The implementation has the same problem elsewhere: the database field is typed as `o`, and statements go through one-letter calls like `q_2.w`, `p`, `j` and `b_2.a`. Judging from how FileDaoImpl reads every query result by column name, these two queries probably yield observable lists of DatabaseFile. So I type both methods as `LiveData<List<DatabaseFile>>` and import `androidx.lifecycle.LiveData` and `java.util.List`. getFilesByType keeps returning `ArrayList<DatabaseFile>`.

I could keep r_2 and cast at each call site, but that pushes the guessing onto every caller. The interface and the implementation have to change together. FileDaoImpl moves to RoomDatabase, RoomSQLiteQuery and CursorUtil, and the three adapters move to the typed EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with `createQuery` and `bind`. I still need to check the callers of the two methods and that FileDaoImpl's return types match. A test should check that the bookmarked and recent lists emit DatabaseFile rows and update after an insert.